The page editor's click handling is hard to follow because the helpers it hands to the interstitial ad are vaguely named. One is just a numbered "check" runnable. The others are called things like "slide down", "tools show" and "tools show alt", which say nothing about which button they answer. The class comment also points at a save task by a name that does not describe saving an editor page. Readers can't tell which callback handles which button. I want these names to describe the button group or job they serve, with no change in editor behaviour.

Today `EditorActivity.onCreate` starts a background thread with `ActivityCheckRunnable2`. That runnable looks up the screen entry used for ads and stores it in `activityCheck`. `onClick` then sorts the button ids into groups, and each group calls `showInterstitialAd(activityCheck, null, ...)` with its own callback:
- The apply buttons for filter, adjust, overlay, effect and highlight first turn off brush drawing, then pass `EditorAdCallback`.
- The matching close buttons also turn off brush drawing, then pass `EditorToolsShowAdCallback`.
- Apply opacity and apply text pass `EditorSlideDownAdCallback`.
- Close opacity, text, signature and watermark first adjust `currentPanel` and hide the keyboard, then pass `EditorToolsShowAltAdCallback`.

The logic is fine. The problem is that the names come from side effects ("slide down", "tools show", "alt") or carry a bare number. Nothing ties a callback to the buttons that trigger it.

I'm naming each helper after the button group it serves, not after the animation it runs. The ids are grouped by apply and close and by panel family, so the names should follow the same split.
- `EditorAdCallback` becomes `ApplyToolPanelAdCallback`.
- `EditorToolsShowAdCallback` becomes `CloseToolPanelAdCallback`.
- `EditorSlideDownAdCallback` becomes `ApplyTextOpacityAdCallback`.
- `EditorToolsShowAltAdCallback` becomes `CloseStickerPanelAdCallback`.

Before fixing that last name I want to read its body once more. The id group covers signature and watermark as well as opacity and text, and the name should match the panel it actually returns from. The runnable becomes `EditorScreenAdLookupRunnable`, which says what it does: look up the ad screen entry for the editor. The class comment should name the save step as `SaveEditorPageTask`, since Done redraws the page into `Constant.original` and writes it back.

Renaming is better than merging these callbacks into one class with a mode flag. The groups do different follow-up work after the ad. The close-secondary branch already does its own `currentPanel` and keyboard handling first. One class with a switch would hide that split. Separate, clearly named classes keep each post-ad action easy to find. Nothing about how the ad is shown changes. The `activityCheck` argument, the null second argument and each id-to-group mapping all stay the same.

Other files have to follow. The save task has a constructor that takes the runnable type as a marker parameter, so that signature must use the new runnable name. The new save task class reads `fromTAG`, `dbHelper`, `scan_doc_grp_name`, `edited_doc_grp_name`, `current_doc_name` and `position` from the activity, so those fields must stay reachable from `app.ui.listeners`. I still need to search the project for any other reference to the old names, including ProGuard keep rules and anything that looks classes up by string. Other screens, such as the group document screen's broadcast receiver, probably get the same kind of renaming, so those need a consistent pass.

A test should confirm that behaviour is identical. For each id group, clicking a representative button should reach `showInterstitialAd` with `activityCheck` and the expected callback type, and the apply and close tool-panel groups should still turn off brush drawing first. The close-signature and close-watermark paths should still set `currentPanel` to `rl_signature` and the watermark layout before the ad, and hide the keyboard. `activityCheck` should still be filled in by the background lookup. Beyond that, a clean build is the main check that no stale reference remains.